The complimentary-upgrade request function for a record locator still calls the DorleFen client through an older set of names: a function-style domain accessor on the logger, a backoff-key helper, a backoff-states getter function, a should-backoff check, and separate form, upload and plain send helpers. The client's surface is being unified so that every request function uses one vocabulary. This function needs to build against that unified API, and its behaviour must not change: the backoff check, the content-type dispatch, clearing on success and counting failures all stay exactly as they are.

Today the function looks up an AirlineLogger via client.loggers() and logs "DorleFen initialized with domain: " with airlineLogger?.domain(). It builds the HTTP client, then derives a url key with client.backoffKey. Inside the try, when enableBackoff is set, it reads client.backoffStates()[url] and asks client.shouldBackoff whether to hold off. It then dispatches on contentType: form-encoded goes to sendFormRequest, the upload types cast to UploadAirlineRequest and go to sendUploadRequest, and everything else goes to sendRequest. On success it removes the key from backoffStates(). In the catch, any exception other than BackoffException stores a new BackoffState with failureCount() + 1 and Instant.now(). A BackoffException only reads the count for its log message.

The need comes from the client side. DorleFen is settling on one naming scheme, and the sibling request functions (addUsernameRequest, the loyalty delete data source, updateLoyaltyPrograms) are moving to it as well. In that scheme the key comes from getCacheKey and the gate is isInRetryBackoff. The senders are createHttpResponseForFormUrlEncoded, createHttpResponseForUpload and createHttpResponse. backoffStates is a property rather than a function, and the logger's domain is a property too. Under that scheme this file's calls no longer line up.

I could add aliases on the client that forward the old names to the new ones. That would keep this file untouched, but the divergence is exactly what the consolidation is meant to end. Shims would also leave two spellings for the same backoff map and key, which makes it easy for one path to read one name and another path to write the other. So I rename the call sites directly and add no wrappers.

The important invariant is the key. The comment says state is keyed by the same url in three places: the check, the clear on success and the record on failure. Because the key is computed once before the try and reused, switching to getCacheKey keeps that property, as long as getCacheKey returns what backoffKey did. That is probably the case given the sibling files, but it is worth confirming. Likewise, backoffStates as a property has to expose the same shared mutable map. If it returned a copy, the remove and the assignment would silently stop doing anything. Everything else should keep its exact behaviour. A wrong request type still fails the UploadAirlineRequest cast, becomes ErrorResult(null) and counts as a backoff failure. A BackoffException still neither increments the count nor refreshes the timestamp.

Some names stay as they are: client.loggers(), client.requestUrl, createHttpClient, failureCount() and LogLevel2. They probably still exist on the unified client, but I should check that rather than assume it. The other request functions that still use older names need the same treatment so that none is left behind.

Tests should fix the behaviour that the rename must not disturb. With no stored state, the first failure should record a count of 1, and a key that has failed twice should record 3. A success should remove the entry. A request blocked by isInRetryBackoff should produce the 503-style error without changing the stored count or timestamp. A non-upload request with an upload content type should end as ErrorResult(null) and increment the count. Each content type should reach the expected sender. The initialization log should still show the logger's domain.